The import blocks in the mod's menu and entity classes list every class one by one, including several from the same package. This is verbose and differs from the style elsewhere in the project. Imports from packages used several times should be consolidated into wildcard imports, with behaviour unchanged.

The menu class in world.inventory imports HashMap and Map separately, along with two procedure classes, Inventory and Player, and AbstractContainerMenu and Slot, each on its own line. The entity side does the same with syncher, world, geckolib animation and forge network classes. I want to collapse these groups into java.util.*, the mrcheeese procedures package, net.minecraft.world.entity.player.* and net.minecraft.world.inventory.*. Single imports such as ItemStack, Level, BlockPos and the TickEvent import stay explicit, because only one class from each of those packages is used. This is purely a compile-time tidy-up, so the menu's behaviour should not change.

The risk is name clashes. java.util.* brings in many names, and the procedures package may contain a class whose name collides with one used here. I still need to check that no simple name used in the file resolves ambiguously. A clean compile is the real test, and the menu should behave the same when opened, ticked and closed.